The SDK's log directory always sits under the shared root, which on external storage needs a storage permission that many apps don't have or want. Callers that have a Context should get a log directory inside the app's own files area, while existing context-free callers keep working unchanged.

Right now getLogDir(bid) builds the directory from getRoot() plus "Log" and an optional bid subfolder. Since getRoot() is probably based on external storage (the class imports Environment), writing logs there depends on permissions that apps may not have. LogEntry.init already receives a Context and already calls DirUtil.getLogDir(context, logDirName), so I need an overload that takes one.

I'll add getLogDir(Context, String) and have the old single-argument method delegate to it with a null context, so existing callers behave as before. With a non-null context the root becomes context.getFilesDir() joined with ROOT, which mirrors the current layout but in private storage. The Log/bid path building stays shared, so empty bid handling is the same in both branches. A test should check that a null context still yields the getRoot() path and that a real context yields a path under getFilesDir() containing ROOT, Log and bid.